NotificationsResultConsumer no longer fits the notifications view model or the use case result types. It reads private holders straight off the view model and casts to Result2 types with public fields, and none of that matches the current classes. Loading and deleting notifications should again post their results to the screen: the notification list on load, the message on delete.

Right now the consumer switches on kind. Kind 0 casts its input to NotificationsDeleteUseCase.Result2 and posts it.message to owner.deleteMessageLiveData. Every other kind casts to NotificationsGetUseCase.Result2 and posts .notifications to owner.notificationsLiveData. Those names don't match the current types. The results are probably Kotlin classes named Result with getters, so I'll cast to Result and call getMessage() and getNotifications().

The view model keeps its holders private as notificationsData and deleteMessageData. I could make them public, but I'd rather keep them private and add read-only notificationsLiveData and deleteMessageLiveData properties on NotificationsViewModel. That changes nothing for existing observers such as deleteMessageEvent. The consumer also needs to import NotificationsViewModel.

The view-model comment says only the message from a delete is forwarded, so the consumer should keep dropping the other fields. A test should pin three things. Kind 0 with a delete Result posts exactly its message to the delete holder. Any other kind with a get Result posts its list to the notifications holder. Neither path touches the other holder.